The catalog repository uses Kotlin runtime types under short, opaque names: a lazy holder, a unit type and a one-argument function type. This makes the code hard to read and maintain. It should refer to these types by their real Kotlin names, as the other repository and loader classes now do.

Right now CatalogRepository imports gp.Unit and sp.Function1. Its lazyCatalog field is typed gp.k_2 and is built with gp.e_2.b(CatalogSupplier.instance). From how the sibling classes are being moved over, these names probably stand for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.LazyKt.lazy. NewspaperCatalogLoader, LatestIssuesRepository, MetricsCache and the hub view model are all being switched to the kotlin.* names. If this class keeps the gp/sp aliases, callers end up with two names for the same concepts.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I'll type lazyCatalog as kotlin.Lazy and build it with kotlin.LazyKt.lazy, keeping the same supplier. Nothing should change in behaviour: the catalog is still produced only on first read. Any uses of Unit or Function1 further down the file should still compile under the new imports. Still to check: anything that reads lazyCatalog through the old gp.k_2 type or its short accessor names, since those callers would need updating. A test should confirm that lazyCatalog's value comes from CatalogSupplier and stays the same instance across reads.